The points-history test in the mall order jobs test class finishes by making a real network call through the HTTP client to the shop integral endpoint for page 2. It then checks the page index in the response. That makes the test depend on the network, a valid user token and live server data, so it can fail or hang for reasons that have nothing to do with the screen under test. The test should check only what the integral activity renders, and it should run offline and the same way every time.

The integral test drives the points activity and checks the rendered list. It asserts that the last item is named "注册奖励", that it shows "+300", and that the integral_num text ends with "积分". After those UI checks it builds params with HttpParams.getIns().myIntegral(UserUtils.getToken()), sets "page" to "2", and calls shopMyIntegral through HttpClient.getIns().createService(MallService.class) synchronously with execute(). It then asserts that the returned pageIndex is 2. That last part is not a UI assertion at all. It exercises the backend, and it needs a token that may not exist in the test environment. The body could be null, or the server might paginate differently, and any of those turn into an unrelated failure or a slow run.

I could mock the service so the call becomes hermetic. But the activity's own loading is what the earlier assertions already cover, and asserting that a server echoes the page index does not test our code. The simplest fix is to drop the trailing network block and keep the view assertions intact.

With that block gone, HttpClient, HttpParams, MallService, UserUtils and java.util.Map are probably unused in this test file, so I remove those imports to keep it compiling cleanly without warnings. I still need to check whether any other test in the class uses them before deleting each import. The remaining test should pin down only what the activity displays: the last item's name and number, and the suffix on the total. If pagination needs coverage, it belongs in a separate test against a stubbed service, not here.